The base-data caching code in BaseActivity is hard to read. Its SharedPreferences lookups pass a bare 0 as the mode, which says nothing about the intended access. The department URL accessor on UrlManager has a misspelled name, getDarment, which is confusing to anyone searching for department-related code. Other activities that touch the same cache or the same helpers show similar clutter.

Behaviour should stay exactly the same. The code should state its intent plainly, so the caching logic (version stamps, district, department, config) is easier to maintain and review.

In BaseActivity, the version check and the three fetch callbacks (district, department data, base config) each open the same preferences file, keyed by Utils.dealBaseUri(baseUri), with a mode of 0. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make the intent obvious, and it matches call sites elsewhere that already use Context.MODE_PRIVATE, such as getImUserInfo in WelcomeActivity. SelectActivity should follow the same pattern. Because it is inside an activity, it can use the inherited MODE_PRIVATE directly.

The department request calls urlManager.getDarment(), once to start the request and once to log the URL. That name is a typo for getDepartment, and it returns url("department"). I will rename it on UrlManager and update both uses here. The rename breaks any caller still using the old name, so I need to search the project for other references to getDarment before finishing. I will rename rather than add an alias, because keeping the misspelled name alive would defeat the point.

While I'm in the neighbouring files, I can remove some dead work:
- In CloudLoginActivity, an ActionEntity and an ArrayList are allocated and then immediately overwritten. Assigning the parsed value directly removes them, and the now-unused ArrayList import goes with them.
- The unneeded content_loginout copy of str can go.
- getImPassword builds a UrlManager instance only to read key through it. Accessing the key through the class expresses the intent without the instance, but this needs key to be static, which I still have to confirm.

None of this should alter behaviour. A test would check two things. First, the department request still targets the "department" URL. Second, values written under "district", "userinfo" and "baseconfig" remain readable from the same preferences file.